The activities that show past test and exam results look up their views and then cast each result to ImageView, TextView, ListView, CustomView and so on, even though each target field already has that type. The casts are noise the compiler no longer needs, and they make the view-binding blocks harder to read and keep up to date. These screens should bind their views without the redundant casts, and behaviour must stay exactly the same.

In initData of HaveTestthematiclearnActivity, every lookup is written as an explicit cast followed by findViewById. That covers img_testback, listview_havetesttest, tv_creatdate, tv_name, tv_total, tv_jigescore, tv_score and tv_jige near the top, then customView and mTextView further down. With the current SDK, findViewById is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type. The same pattern appears in the sibling activities: HaveExaminationthematiclearningActivity (including its dialog builders, which call view.findViewById), HaveDailyTrainingExaminationActivity, ViewQuestionActivity and AccidentTrainingActivity, whose share popup also looks up views on the inflated popup view. I'm cleaning all of them together so the codebase stays consistent.

I'm keeping the existing assignments and ids and only dropping the casts. I'm not moving to view binding or ButterKnife, because that would mean touching layouts and build configuration for what is purely a tidy-up. One edge case: tv_jige is declared as an ImageView despite its name. Inference follows the declared type, so nothing changes there. If a layout id ever pointed at a view of the wrong class, the runtime failure would be the same as it is now. Before this can compile, the project probably needs to compile against API 26 or newer, or the generic signature won't exist, so the SDK level needs checking first. No new test is needed. A build plus a quick launch of each screen to confirm the views still bind is enough.